Several variable and parameter names in NotifyModel don't match what they hold. The local that stores the first channel's display value is called chname1, and setFastMail's parameter is called smsOnly. Readers are led to think the code touches a channel name or an SMS-only setting. The names should say what each value is, with no change in behaviour.

In the NotifyModel method that builds the notification message, the switch on status fills a local named chname1. Depending on the status it holds "ОШИБКА", the formatted current1, "ОЖИД.", "ВЫКЛ." or "НЕ ПОДКЛ.". That local is then passed to setChvalue1. A few lines earlier, setChname1 receives a different value, ch1 or its "1." fallback, so the local's name invites confusion between the channel name and the channel value. I'll rename it chvalue1 to match the setter it feeds. Likewise, setFastMail(boolean smsOnly) assigns to fastMail. The parameter name suggests an SMS-only option that this setter doesn't handle, so it becomes fastMail, the usual setter form with this.fastMail disambiguating.

Both renames are purely local, so no caller or signature visible to other code changes. The same clean-up touches similar misnamed locals and parameters elsewhere: Vals, DataManager's MTF buffer, and the Parameters constructor argument. No new tests are needed. Existing tests on message construction and the fast-mail flag should pass unchanged, confirming that nothing behavioural moved.